The app's trackers, credentials and analytics model are each held by their own lazily made static, keyed by application. The object graph and these statics can end up holding separate instances. All of them should come from the single object graph the application builds at start, so screens, view models and the engine share the same operations.

Today AppTrackers.of keeps a volatile Pair of application and Trackers. On first use, or for another application, it calls ServiceModule.provide under a lock, and ServiceModule.provide has its own identical cache. Credentials and AnalyticsViewModel repeat the same pattern. That gives several places able to create the trackers, and nothing ties them to the object graph, which probably makes its own. I'd rather drop the caches and make the graph the one owner. The application builds the graph in onCreate, and AppTrackers.of reads graph(context).trackers.get(), cast to Trackers. ServiceModule.provide then just builds a fresh set each time it is called.

The edge case is a call before onCreate runs, or a context whose application isn't StasisClientApplication. graph() would fail with a null graph or a cast error. The ServiceModule side also needs a look: with no cache left, anything still calling provide directly gets a second set, so callers should go through the graph instead. A test should check that repeated AppTrackers.of calls return the graph's instance.